The mediator and the model proxies guard their copy and insert paths with a frozen-state check whose helper name, `Q1`, says nothing about what it tests. The same goes for a validity check used in `toString()` and a managed-state check on lists. Anyone reading why an object is or is not copied has to trace the helper to learn it means "frozen". I want these guards to call the named, documented `RealmObject` checks so the intent reads directly, with no change in which objects are copied, skipped or inserted.

Every model branch in the mediator's copy-or-update section starts the same way. It takes the object, and only if it is a `RealmObjectProxy` and `RealmObject.Q1(object)` is false does it look at the proxy's realm to decide on ownership. Every other object falls through to be copied. The bulk insert section does the same for each class, such as `Basket`, `RemoteConfig`, `Receipt2`, `StockTake`, `Cart`, `Reminder`, `Note` and `Item`. It adds two more conditions: the proxy's realm, reached through `n1().g`, must be non-null, and its `c.c` must equal the target realm's `c.c`. Only then is nothing inserted. A plain object that is not a proxy always goes to the else branch and gets a new row.

The comment above the first branch says what `Q1` gates, but only in its own terms: only a proxy bound to a realm and for which `Q1` is false gets the ownership checks. The name hides that. The fix is to call `RealmObject.isFrozen` in each of these spots. The other proxy classes change in step. `ShiftRealmProxy`, `RequestStockItemRealmProxy` and `InventoryAggregatorSettingsProxy` use the same frozen guard in `copyOrUpdate`, `insert` and `insertOrUpdate`. Their `toString()` calls `R1`, which becomes `isValid`. The list setter in `ShiftRealmProxy` calls `t()`, which becomes `isManaged()`. Switching only the mediator would leave two spellings of one check, so I am doing them together.

I could wrap the check in a local helper in the mediator, or leave `Q1` and add comments everywhere. Both leave the opaque call in place and repeat the explanation at each site. Calling the public `RealmObject` method directly states the condition in the code itself and matches how the other proxies will read. Before that, I need to confirm that `RealmObject` has a static `isFrozen` taking the model object, and that it returns the same thing `Q1` returned. This only works as a rename if the two are the same predicate. If they differ, frozen or unfrozen objects would start taking the other branch.

The other odd names nearby, such as `n1()`, `.g`, `c.c` and the row key from `T()`, are unclear. I am leaving them alone here because renaming them is a separate step. The comment above the first mediator branch still mentions `Q1` by name, and the comment in `ShiftRealmProxy`'s `toString()` mentions `R1`. Both need a look so they do not point at a name the code no longer uses.

The edge cases stay where they were. A frozen proxy skips the ownership checks and is copied, or gets a new row in the insert paths. A proxy whose realm is null, or whose `c.c` differs from the target's, is also copied or inserted. Only an unfrozen proxy already held by the same realm is skipped, and in the list paths its existing row key is cached instead. Because `&&` short-circuits, a non-proxy never reaches `isFrozen`. For that reason the cast-based realm lookups after it are still only evaluated on proxies.

A test should pin down the branch outcomes rather than the names. In the same realm, a managed unfrozen object passed to copy-or-update comes back as the same managed object, and in bulk insert it is not inserted again. A frozen copy of that object takes the copy path instead. An unmanaged instance always gets a new row. For the proxies, `toString()` on a deleted object should still return "Invalid object". Setting an unmanaged list should still copy its items, and a managed list should be used as given.